The gallery screen's photo saving and wallpaper code has several robustness problems. An asset name without a dot crashes the save path while working out the file extension. When copying a photo to storage fails, a partial file is left behind and a URI to it is still returned, so later steps treat a broken file as saved and the user gets no feedback. Asset streams handed to the wallpaper manager and the MediaStore lookup cursor are never closed. Empty photo entries are detected by reference comparison. Saving and setting wallpaper should fail cleanly and release what they open.

In the save routine the extension is taken with `lastPath.substring(lastPath.lastIndexOf("."))`, once before the `for_wallpaper` branch and again inside it. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment()` returns null, the first call throws before the later `lastPath != null` check is ever reached. I will move this into a small helper, `extensionOf`, and use it at both sites. I want it to return a usable value instead of throwing when the name is null or has no dot, and I still need to decide exactly what that value is. Both sites then read the same and cannot drift apart. For a normal name, the result has to stay as the existing comment says: "sunset.png" gives ".png".

Further down, `saved_uri` is set from `filePathName` before the copy runs. The nearby comment says a URI comes back whenever a name was built, even if the copy throws. The `IOException` handler only prints the stack trace, so a truncated file stays on disk and the caller gets a URI to it. `setAsWallpaper` then looks that path up in the MediaStore and inserts a row when the file exists, which would register the broken file. In the catch block I will delete `file`, reset `saved_uri` to null and show a toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists; if it doesn't, it has to be added. I will also rewrite the comment so it says a URI is returned only when the copy succeeds.

The two places that call `WallpaperManager.getInstance(this).setStream(inputStream)` open an asset stream and never close it. I will wrap each call in try/finally and close the stream there, ignoring any exception from `close`. That way a failing `setStream` still reaches the existing `IOException` handling, which clears `wallpaperPending`. I am not switching to try-with-resources, because I have not checked whether the project's minimum API level supports it. The explicit finally works at any level. Likewise, the cursor `c` from the MediaStore query is never closed. I will close it after the insert-or-reuse decision, guarding against null.

The path helper tests `photo_file != ""`, which compares references. It happens to work with interned literals but is wrong for any string built at runtime. I will switch it to `!"".equals(photo_file)`, which does not throw on a null entry but still treats it as non-empty. The bounds check before it stays the same, so a negative index, including the pager's -1, or one past the end still gives "".

Tests should cover these cases:
- An asset name with no dot, and a null last segment, no longer throw.
- "sunset.png" still yields ".png", and the wallpaper name still becomes "wallpaper.png".
- A copy that fails partway leaves no file, returns a null URI and shows the failure toast.
- Both wallpaper paths close the asset stream, even when `setStream` throws.
- The MediaStore lookup closes its cursor.
- An empty entry in `photo_files` resolves to "".